In InstallPromptManager, the two places that anchor the install prompt at the bottom of the screen each store the navigation bar height in a local used only once, then copy it into the bottom margin. This is noise in an already dense layout block. The code should read more directly and behave exactly as before: the prompt stays above the navigation bar at the bottom.

In both prompt setups the code takes the view's layout params, or builds MATCH_PARENT by WRAP_CONTENT FrameLayout params when there are none. It calls getNavigationBarHeight(activity) into a local, navigationBars, and assigns that local to params.bottomMargin. It then sets gravity to BOTTOM and applies the params. The local is used once and never again, so I can assign the call result straight to bottomMargin. The call order stays the same relative to the gravity and setLayoutParams lines, and the helper still runs exactly once per setup, so behavior does not change. I keep the comment about staying above the navigation bar in the first block. The same inlining of single-use locals is being done in neighbouring files, so this is consistent with that cleanup.

I considered pulling the repeated param setup into a shared helper, because both blocks are nearly identical. That is a bigger structural change than this tidy-up needs, and it is better left for its own change. No test needs to change. A quick check should confirm that the prompt still sits above the navigation bar in both paths.